Coroutines started from view models still get their scope from the ViewModelScopes wrapper instead of the standard AndroidX lifecycle scope. The chat restriction action, the follow action in particular, should run in the view model's own lifecycle scope, matching the rest of the codebase.

In ChatRestrictionAction, the NO_CONDITION branch of ChatFollowCondition gets a scope from ViewModelScopes.scopeOf(viewModel). It then launches ChatProfileFollowAction(profileState) on viewModel.ioDispatcher. Right after, it logs the tracker event, without waiting for the follow to finish. The other call sites that are moving at the same time (ChatActionTask, LoadTask, ProfileBannerClickAction, SwitchingLambda2, LambdaDispatcher4) all swap the same helper for the viewModelScope extension. So I make the same swap here and keep one approach. I don't want to leave one last caller tied to the wrapper.

All this needs is the androidx.lifecycle.viewModelScope import and the call change. The dispatcher stays viewModel.ioDispatcher, and the tracker call stays as it is, so it still fires at once, before the follow completes. The FileHelper import is added next to it. The one thing I need to check is that viewModel here really is an androidx ViewModel, otherwise the extension won't resolve. A test should check that the follow still runs on ioDispatcher, and that it is cancelled when the view model is cleared.